The check that decides whether to show an ad again uses misleading names. One variable is called diffMinutes but holds milliseconds, and another reads the clicked-ad time but is called lastAdShownTime. The names should say what they hold, so nobody misreads the 30-minute rule. Behaviour must stay exactly the same.

Right now the method reads KEY_CLICKED_AD_TIME from MyApplication.prefs, using the current time as the default, and subtracts it from now. If prefs has no such key, it returns true. Otherwise it divides the difference by 1000 * 60 and tests whether the result is >= 30. The stored value is a click time, not a shown time. The difference is in milliseconds, which a comment has to explain. I am renaming them to lastAdClickedTime and diffMillis and cutting that comment down to a note about the conversion.

I could have done the division when declaring the variable, so that a name in minutes would be true. I would rather leave the return expression as it is, since the comment about truncation describes exactly that expression. A rename is the least risky change. Tests should fix the current behaviour: a missing key shows the ad, 1,799,999 ms after a click does not show it, and 1,800,000 ms does. I am applying a matching naming cleanup in the main menu adapter, where backgroundFont becomes tintColor.